SuspendTask does not build: its snapshot-state cases (7 and 20) and its text-input case cast to or construct types the support declarations do not provide. It needs to compile against those declarations, with each case keeping its current behaviour, so the task runner can be built and used.

Case 7 casts its argument to StateSource, wraps it in StateReader with kind 14, and collects the resulting snapshotFlowOf into a StateWriter for the consumer. Case 20 casts to StateObserver and collects into a ScopedCollector. The text-input case passes NodeAction(node, 7) as the last argument of the input-session call. The support code now declares TextNodeAction for that argument, and startTextInput expects it. For the state cases, the support code probably declares StateValue and ObservedState, but that still needs a look. I am renaming at the call sites rather than adding aliases for the old names, so each concept keeps one name.

The kind numbers and the collection flow stay as they are. I still need to check that StateReader accepts both StateValue and ObservedState, and that ScopedCollector takes an ObservedState. A test should show that the file compiles. It should also check that case 7 still writes each snapshot value through StateWriter, and that case 20 still collects within the given scope.